ExitButton still sits on the old screen-part base and the old Layer type, so a GameScreen cannot attach it and list it among its other parts, such as animations, the hacking scene and nested screens. It should plug into a screen the same way those parts do. It should hold a plain UI component, and it should still defer its dismissal to the screen.

Today ExitButton extends ScreenBase, stores a Layer, overrides getLayer, and dismisses by calling enqueueEvent with a GameStarter built from its stats and screen. The other parts now share a common base that GameScreen itself extends. That base provides attach, detach and a final getScreen, which is null until the part is added. So ExitButton moves onto that base and takes a UiComponent in place of Layer. getLayer stays as a plain accessor, without @Override, because the new base declares no such method. I still need to check which callers pass a Layer into the constructor.

For deferral I use the screen's existing pending-task queue, queueRunnable, rather than keeping a separate event path. That method is private in GameScreen, so it has to become package-visible. A consequence is that dismiss on a button that is not attached now dereferences a null screen, so it should only fire while attached. A test should pin that dismiss puts a GameStarter on the attached screen's pending tasks and does not run it inline.